When the search results are capped at the display limit, the capped set can include results that are off the visible map, even after the list was narrowed to the in-view results. The shown results should come only from the in-view subset whenever that narrowing applied.

Right now the LESS_ON_MAP step may narrow `limited` to the results inside the current map view. The DISPLAY_LIMIT step after it checks `limited.size() > DISPLAY_LIMIT` but then slices `list`, the full unfiltered list. So its size check and its cut work on different collections, and the first DISPLAY_LIMIT entries of `list` can include off-map results that the earlier step had just dropped. The comment above it describes this as known behaviour, but it undoes the map filtering.

The fix is to slice `limited` itself, so the two limits stack. When LESS_ON_MAP did not apply, `limited` is probably still the whole list, and the result is then the same as before. The subList bound is safe because the size check guards it. In show-all mode this step is still skipped. The comment should be rewritten to describe the new behaviour. A test should set up more than DISPLAY_LIMIT in-view results mixed with off-map ones earlier in `list`. It should check that every shown result is in view and that the reason is ABOVE_DISPLAY_LIMIT.